The gallery grid adapter uses names that say nothing about what they hold. The image loader field is called `im`, and the list that `getCheckedItems` builds and returns is called `mTempArry`. Anyone reading or changing the adapter has to work out what each one means. The names should describe their role, with no change to what the adapter displays or returns.

Right now `GridView_Adapter` keeps `ImageLoader.getInstance()` in a private field named `im`. That field is used in `getView` to display each `"file://"` path with the configured options. `getCheckedItems` walks `imageUrls`, collects every index that `mSparseBooleanArray` marks as checked into a local `mTempArry`, and returns it. Both names are cryptic, and "temp array" is misleading, because the list is the method's actual result. I am renaming the field to `imageLoader` and the local to `checkedItems`. A name like `selected` is also an option, but "checked" matches both the method name and the sparse boolean checked-state array, so it reads consistently.

The field is private and the variable is local, so nothing outside this class can depend on either name. Only the constructor assignment, the `displayImage` call and the method body need updating. I am doing the same `im` rename in the profile-picture adapter, and renaming its `mTempArry` to `selectedPath`, so the two grid adapters read alike. Other odd names, such as the static `m` and the `System.out.print` of the list size, I am leaving alone here. No test needs to pin down new behaviour. The existing flow should still show the same images and return the same checked paths, in index order.